RxAdapter.selectionsOf still uses the placeholder annotations NonNullMarker and CheckResultMarker and the ParamChecks helper for its null check. The rest of the bindings use the standard NonNull/CheckResult annotations and MainThreadPreconditions. Bring this factory in line so tooling and readers see one consistent contract.

Right now selectionsOf is marked with NonNullMarker and CheckResultMarker on the method and the parameter. It rejects a null adapter through ParamChecks.requireNonNull with the message "adapter == null", then wraps the adapter in a new AdapterObservable. The factories around it, such as SelectionEvent and the new event classes, have moved to NonNull and CheckResult, while SearchViewEvents has moved to NonNull and does its null checks through MainThreadPreconditions.requireNonNull. This one is the odd one out. Lint and IDE nullness checks probably only understand the standard annotations, so the marker versions likely give callers no warnings at all.

I'm swapping the annotations and the precondition helper in place. The message and the return type stay the same. The behaviour I want a test to pin down is that a null adapter still fails with "adapter == null" before any observable exists, and that each call returns a fresh AdapterObservable. The imports should resolve the new annotations, and that still needs a look.